The response-parsing classes such as Cart1010Function implement an interface imported as m.b.y.g_2, an unclear name that hides what they are. They should plainly declare themselves RxJava mapping functions from a response string to a result, so the code is readable and fits standard RxJava use.

Cart1010Function takes a raw response string and returns a Cart1010Entity, or null if the response fails or any parse exception occurs. It declares this through g_2<String, Cart1010Entity> and overrides apply(String), which throws Exception. That signature is RxJava's io.reactivex.functions.Function. The g_2 import tells a reader nothing, so I am switching the import and the implements clause to Function. The parsing body and the null-on-failure contract stay as they are. I am not making this a one-off: the same swap goes into the sibling parsers, including Cart1008Function, CouponFunction, Address1001Function and the Recharge* classes, so they all share one declared type.

The call sites that pass these objects to map probably expect io.reactivex.functions.Function already. Still, I need to check that no code refers to g_2 by name and that RxJava 2 is on the compile classpath. A compile of the module should be enough to confirm this. I would also add a test that feeds a sample response through apply and checks the result, to catch any type mismatch.